The view-accessor file for the course list layout exposes only rlv_course_list. The layout's RefreshLayout with id refresh cannot be reached from an Activity or Fragment the way the list can. Code needs `refresh` as a property, matching the existing accessor style, so pull-to-refresh can be wired up.

This accessor file currently defines one view for its layout: a private AndroidExtensionsBase property that calls findViewByIdCached for rlv_course_list, plus public Activity and Fragment properties that cast to AndroidExtensionsBase and delegate to it. The refresh view with id R.id.refresh is missing, so any screen using this layout has no typed handle to the pull-to-refresh container. I add the same three-property set for refresh, typed as com.jz.jxz.widget.view.RefreshLayout, and import that class.

I am keeping to the property form, not a getRefresh() function. Another accessor file is moving from get-functions to properties, so properties are the direction. Callers can then write `refresh` just as they write rlv_course_list. The cast rule is unchanged: a host that does not implement AndroidExtensionsBase throws ClassCastException. The id must exist in this layout and be a RefreshLayout, so the layout XML still needs a look. A test should check that `refresh` resolves to the RefreshLayout instance and that repeated access goes through findViewByIdCached.